Reading a calculation option with CalcOptionType.getOptionValue always returns a bare Object, so every caller has to cast the result itself, for example to Boolean or to a list. Those casts clutter the code and can break the build in the wider generics cleanup. The call sites should be able to take the option value straight into a typed variable. Lookup, conversion and default behaviour must stay as they are.

Both overloads of getOptionValue return Object today. The list overload puts the rows into a HashMap keyed by CALC_OPTION_CODE, where a later row with the same code wins, and passes the map to the map overload. The map overload looks up the row by the field's column name. If a row is found, it converts the stored VALUE string with StringToFieldValueConverterVisitor. If not, it falls back to getDefaultValue. I want both overloads to have a type parameter T that is inferred from the call site and returns T, so callers can write a plain assignment. The cast moves into this one method, and I mark that unchecked cast with @SuppressWarnings. Another option is to pass a Class token and call cast on it. That checks the type at runtime, but it changes every call signature, and the Field does not say which Java type to expect.

Because of erasure, a mismatch only shows up where the caller uses the value, not inside this method, and a null default passes through without error. The other files in this cleanup get the same kind of tightening, such as the explicit Date cast in the stream lambda and the typed null constant. Existing callers that still cast to a concrete type probably keep compiling. I still need to check any caller that passes the result to an overloaded method, because inference could now pick a different overload. Tests should check three things: a stored value comes back converted, a missing code gives the default, and of two rows with the same code the later one wins.